The market and user repository flows still build their results from the old network result and error types and the old `errorbody` and `messages` packages. The rest of the app now uses the shared app-level result, error-code and response models. Each of these coroutine and call classes needs to emit the shared result type instead, including the bookmark-folder update flow.

The migration must not change behaviour. Success, maintenance, logout, other-service-member, generic error and decode-failure outcomes should come out exactly as they do now. That way collectors upstream can switch to the shared model without having to handle two parallel type families.

Today `PutBookmarksFoldersCoroutine` sends the folder name as a one-property JSON object and emits an `ApiResult<FolderEditorData>`. On HTTP 200 it rewrites `{}` to `null`. It then decodes the body as `ErrorResponse` first, because maintenance is signalled through `meta.code`. A code of 503 becomes a maintenance error carrying `msg.data`. Anything else decodes as `FolderEditorData` and becomes a success. On other statuses it decodes the error body. HTTP 521 is checked before the body's code and carries the whole maintenance body. An API code of 401 maps to logout, and 4016 or 4020 maps to the other-service-member type with the decoded body. Everything else becomes a plain error with code and message. Decode failures carry code "-2". Call or setup failures carry no code and use `describeError(0)`.

The problem is the types, not the flow. `ApiResult`, `ErrorResponse`, `ErrorType`, the two `errorbody` classes and `messages.ErrorMessages` duplicate what the app-level model already offers: `Result`, `RootData`, `ErrorCode`, `MaintenanceResponse`, `AnotherServiceMemberResponse` and `app.errors.ErrorMessages`. Sibling classes such as `TodayDeliveryFallbackCoroutine`, `AlarmNewCountCall` and `UsersVerificationCall` are being moved at the same time. If this one lags, callers that merge these flows end up seeing mixed result types.

These classes repeat nearly the same 200/521/401/4016/4020 ladder, so pulling it into one shared handler is tempting. I'm not doing that here. The branches differ in small ways. This file passes `msg.data` on the 200 maintenance path but the whole `msg` on 521. `AlarmNewCountCall` passes `error = errorBody` where this file passes `meta`. Folding them together would risk changing what each flow emits. A one-for-one type swap keeps every branch and every code string as it is, and a later refactor can work against a single model.

There are a few things I need to confirm before I trust the swap. `Result.Error` has to accept the named arguments this file uses: `meta`, `data`, `type`, `code`, `message` and `exception`. `AlarmNewCountCall` passes `e = e`, so I need to check which parameter name `Result.Error` actually declares, and make this file's `exception = e` calls match. `ErrorCode` needs `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER`. This file calls `ErrorMessages.describeError(-2)` with one argument while the siblings pass a second `null`, so the new object probably needs a default for that parameter. I also need to check that `RootData` exposes a nullable `meta` with `code`, the way `ErrorResponse` did. Finally, the explicit import of `app.model.Result` shadows `kotlin.Result`, so the KDoc link and the `FlowCollector` signature resolve to the app type. That is what I want, but any call site that relied on `kotlin.Result` being in scope is worth a look.

Beyond the imports and signatures, the comments that name `ApiResult` and `ErrorResponse` should now name the new types, so they don't mislead the next reader. `MarketRepositoryImpl.putBookmarksFolders` and whatever collects its flow probably still declare `ApiResult<FolderEditorData>` and need the same update. So do any `when` branches on `ApiResult.ApiResultError` or `ErrorType` downstream.

A test should use a fake response for each path and assert the exact `Result` variant and fields. That means a 200 with `meta.code` 503 giving `ErrorCode.MAINTENANCE` with the maintenance data, and a 200 with no meta giving `Success`. A 521 should give code "521" with the whole body. API code 401 should give `LOGOUT`, and 4016 and 4020 should give `ANOTHER_SERVICE_MEMBER` with the decoded body. Any other code should give a plain error. Malformed JSON should give code "-2", and a thrown call should give an error with no code.